When a logged-out user has already opened 我的 and then switches back to 理财, coming back from the background throws them onto 首页. The hidden 我的 tab still reacts to its own resume and switches tabs. The tab the user chose should stay put until they return to 我的 itself.

Today MainActivity sets itself as the touch callback of MineFragment, so whenever MineFragment calls setCall the activity switches tabs. When logged out, that call returns the user to 首页. The fragment is only hidden, not removed, when another tab is shown, so it still gets onResume when the activity resumes. Its callback then fires and pulls the user off 理财. Stopping MineFragment from calling back would be the wrong fix, because the redirect is still wanted while 我的 is on screen. Instead I wrap the callback in MainActivity so it only forwards when current is mineFragment. The fragment's own logic stays as it is. The same guard would apply to any other call made through that callback while the tab is hidden; that is the behaviour I want.

The existing tab test opens MainActivity through the open helper. That gives me no way to pause and resume. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing clicks, I set MyApplication.setFlage(false), click rl_message, run pause().resume(), and idle the main looper. The test then asserts that FinancingFragment is still visible.